A web API's request body can already be turned into an example parameter map, but its response body cannot. The response body rows have the same structure, with nested struct children, arrays, types and example values. Only their column names use a different prefix. Users, including the new connection guide's web API step, need the same example object for the response so they can see what a call returns.

WebReqBody walks the rows by pid. For each row it reads req_b_param_type, req_b_param_example, req_b_param_name and req_b_param_is_array. A STRUCT row recurses on its own pk. An array row wraps its value in a single-element list. Nothing in that logic depends on the request side except the hard-coded "req_b_param_" column names. The response rows in web_resp_body use id and pid the same way, with resp_b_param_ columns.

Copying the class for the response would duplicate the recursion and the typing. I'd rather keep the column prefix as a field. The public constructor keeps "req_b_param_", so existing callers behave exactly as before. A protected constructor takes the prefix, and a small WebRespBody subclass passes "resp_b_param_". Rows still default to an empty list when null.

Other code that builds response examples probably needs to switch to the subclass; that still needs a look. A test should check that request rows give the same map as now. It should also check that nested struct and array response rows give the right structure, with typed example values.